Call sites such as DiscoverViewModel still use the old entry points: `SproutApplication.getInstance()`, `Api.create(...)`, and the scattered shared-preference helpers. These need to follow the app's reworked singletons and helpers so the code compiles against the new API and uses one consistent way to reach the application context and its preferences.

DiscoverViewModel builds its `discoverApi` through `Api.create(DiscoverApi::class.java)`. Its `readSavedOrder` and `saveOrder` reach preferences through `SproutApplication.getInstance().applicationContext.sharedPreferences()`. Elsewhere the same kind of access goes through a mix of helpers: `sp()`, `getPreferences()`, `getAppSharedPreferences()` and `sharedPreferences(context)`. With the application instance now exposed as the `instance` property and the service factory named `createService`, the old calls probably no longer resolve. So I switch this file to `SproutApplication.instance` and `Api.createService`, leaving the storage key, JSON handling and asynchronous `apply()` as they are.

The same swap has to go through every caller. That includes the login, account and device managers, CourseRepository, the trail-session and course view models, DiscoveryRepository and CourseTodayViewHolder. Those files also take in the related moves to `SproutAppConfig.Route` getters and the static `SettingConfig.getSkuName()`. There is nothing new here to test beyond compiling. At most, a check that a saved order round-trips through `saveOrder`/`readSavedOrder` and returns null on bad JSON would pin down that behaviour is unchanged.